The two whiteboard page tests each build the same setup by hand. One test checks that the room's shape is drawn once the page image loads. The other checks that a stroke ending off the page is sent once. Both put a 400 by 200 board for page 0 of document 7 into an activity and load a yellow 200 by 100 page image the way the page adapter does. This copy makes the tests harder to read and easy to let drift apart. I want each test to say plainly what it depends on, with the shared setup written once and no change in what the tests assert.

Right now `pageShowsTheRoomsShapeOnceItsImageHasLoaded` and `strokeEndedOffThePageIsSentOnce` both open with the same six lines. They build an Activity through Robolectric, create a `WhiteboardView`, add it to a `FrameLayout` with 400 by 200 layout params, set that as the content view, and call `setIdentity("7", 0, 0)`. They also share a second block. It creates a yellow 200 by 100 bitmap, then calls `onShapeClear`, `setCurrentWidth`, `setCurrentHeight` and `resetDisplayRec`, sets the image bitmap, and idles the main looper. The first test runs the second block after it has dispatched shapes. The second test runs it right after setup. Nothing is actually broken. The problem is the copying. A reader has to diff the two prefixes by eye to see that they match, and a later edit to one copy can silently leave the other behind.

I'll pull each block into its own private static helper. One places a board on screen and returns it. The other loads the yellow page onto a given board. They have to stay separate, not merge into one "ready board" helper, because the first test needs the ShapeDispatcher to draw shapes before the image arrives. Running the image load before the shapes would change what that test checks: that shapes drawn earlier survive the image load. Keeping two helpers lets each test compose them in its own order.

I'll keep the helpers' comments close to the old inline one. The board-on-screen helper notes that it is page 0 of document 7's whiteboard shown 400 by 200. The page-load helper keeps "what the page adapter does when the page image arrives". That way the intent the first test's comment carried isn't lost.

Edge cases are about ordering and state. The looper idle has to stay at the end of the load helper, after `setImageBitmap`, so any posted work finishes before the test draws to its 400 by 200 screenshot bitmap or sends touch events. The activity is no longer a local in either test. That's fine because neither test uses it after setup. The board is still attached to the activity's content view, so layout should behave as before. Both helpers are static and take no test-instance state.

Nothing outside this class has to change. The Tencent engine tests are getting the same treatment in parallel: their repeated init-and-join sequence becomes a helper that takes the room. This keeps the two suites in a consistent style.

The tests themselves are the check. Both should pass unchanged. The first still checks the screenshot after the yellow page loads over the dispatched shapes. The second still asserts that `sent` has exactly one entry after the stroke that ends at -5, -5. If either result changes, the extraction has altered the setup order and I need to recheck it.